Some local variables still use snake_case names, such as `lv_content` in SettingsFragment's countdown dialog and `close_button` in MainService. This is out of step with Java camelCase conventions. They should get descriptive camelCase names, with no change in behaviour, so the code reads consistently.

In SettingsFragment, the countdown options dialog finds its ListView by `R.id.lv_content` and stores it in a local called `lv_content`. It then sets an `OptionsAdapter` built from `valueArr` and `countdown` and attaches an item click listener. The name copies the layout id rather than saying what the list holds, and its underscore breaks the camelCase used around it. I am renaming the local to `countdownList`, since that is what it shows. The resource id stays `R.id.lv_content`, so the layout needs no change.

This is a pure rename. Every use of the variable in that block has to switch to the new name, meaning the `setAdapter` and `setOnItemClickListener` calls. The comment about `valueArr` stays as is. I am doing the same to `close_button` in MainService. No test needs to pin this down beyond the code still compiling. I should still check that other snake_case locals elsewhere get the same treatment.